Loading the next board page when scrolling to the bottom is unreliable. New rows are written into the list the adapter is displaying while the download is still running, and the adapter is only told that some existing range "changed", with a start and count that don't match the rows added. Leaving the screen mid-load can also crash. Rows from a new page should appear cleanly after the existing ones, and a departed screen should be left alone.

Right now the constructor stores the caller's own list in results, and the comment says rows are appended to it in place. So the fetch probably adds rows to the adapter's backing list from doInBackground, off the UI thread, while the RecyclerView may be laying out or scrolling. Then onPostExecute calls notifyItemRangeChanged(position - 1, results.size() - 1). That tells the adapter existing rows changed rather than that rows were inserted, and it uses one less than the grown total as the count. It also dereferences refreshRef.get() and recyclerRef.get() without a null check, although both are weak references that can be cleared if the screen goes away.

I'll keep the caller's list as shownList and give results a fresh ArrayList for the background work. In onPostExecute, which runs on the UI thread, I first return if either view reference is null. Otherwise I stop the refresh indicator, addAll the page into shownList, and call notifyItemRangeInserted starting at shownList.size() - results.size() with count results.size(). That is exactly the old size and the page's row count. An empty page becomes a zero-length insert, which is harmless. The Chuing, Clien and TodayHumor page tasks need the same treatment. ChuingBoardLoader also stops a second page request from starting while one is still running; the other board loaders probably need a look for the same overlap. A test should check three things: the shown list is unchanged until onPostExecute, the adapter receives one insert at the old size with the page's count, and cleared views cause no crash.